The scanline loops in the RGBA PNG encoder use opaque variable names (`ti`, `i2`, `x2`), so it is hard to see which counter indexes the source pixel array and which one indexes the output row buffer. The RGB and gray encoders share the same loop and the same problem. The names should say what each counter means, so the loops are easier to read and maintain. Behaviour must not change.

For each row, the RGBA loop puts a 0 filter byte at `row[0]`. It then walks `w` pixels starting at `offset + i * scanSize`, converts each pixel through `color.getRGB`, and writes red, green, blue and alpha into four consecutive bytes starting at index 1. After that it deflates `w * 4 + 1` bytes. The logic is fine. The names are not: `ti` is really the index into `pixels`, `i2` is the write position in `row`, and `x2` is the pixel column. I'll rename these to `index`, `pos` and `ix`. The outer `i` stays as it is, and so do the byte shifts, masks, channel order and the write length.

The RGB and gray encoders use the same trio of names, so I'll rename them in the same way to keep the three encoders consistent. In the gray encoder, `pos` advances by 2 and only the first byte of each pair is written, which is how it behaves now. This is a pure rename, so the existing encoder tests should pass unchanged. Worth pinning down: a round-trip of a small image with a nonzero `offset` and a `scanSize` larger than `w`, checking every channel byte.